The main screen has no text for the cases where there is nothing to show. When a song has no lyrics, the lyrics area is blank. When no song is loaded, the player bar has no title and no artist line. Users should see "暂无歌词" where the lyrics would be, and "未在播放" in the player bar, with an empty artist line. That way an empty screen no longer looks broken.

ActionLambdas currently holds the main screen's composable lambdas, chosen by a kind number. Kinds 0 and 1 are the library and now-playing nav icons, and a catch-all else branch draws the playlist icon. There are only three instances, navActionOne to navActionThree. Nothing in it supplies text for the empty lyrics view or for the player bar when no song is loaded. PlayerBar probably calls into PlayerBarComposables.playerBarTitleLambda and playerBarArtistLambda when the song is null, and those need something to render. The simplest fit is to extend the same class rather than add new classes for three one-line texts. I'll make the playlist icon an explicit kind 2 and add 3 for "暂无歌词", 4 for "未在播放" and else for an empty Text. The instances are controlAction, playerBarTitle and playerBarArtist, and the kdoc gets updated to list them. Making kind 2 explicit matters because the else branch now produces a blank artist line, not the icon.

Other pieces still need wiring: PlayerBarComposables must point at the new instances, and the lyrics section must use controlAction when the line list is empty. I still need to look at how those are hooked up. A test should check that navActionThree still shows the 歌单 icon, that the player bar shows 未在播放 with no song, and that the lyrics view shows 暂无歌词 for an empty list.